On the delivery expedition screen, the counter buttons for Produção, Aguardando Entrega, Saiu Entrega and Cancelado show stale numbers after certain actions. Cancelling an order, moving an order back to Aguardando Entrega, or pressing Atualizar refreshes the order list but leaves the counts unchanged until something else reloads them. Operators rely on these counts to see how much work is in each stage, so after each of these actions they should match the database.

The controller already has a routine, carregarQuantidades, that recomputes the per-status counts on the buttons. Three paths change data or reload the view without calling it. The cancel handler merges the order with its cancellation reason, then repopulates the table through popularTabela with ListarPedidosExpedicao. The Atualizar handler clears SessaoController.statusSelecionadoExpedicao and calls loadTableExpedicao. In AlteracaoEntregadorController, "Voltar p/ Aguardando Entrega" sets the status, merges, and calls expedicaoController.loadTableExpedicao. In all three the table is fresh but the counts are not.

I could put the count refresh inside loadTableExpedicao. That would not cover cancel, though, which goes through popularTabela. loadTableExpedicao is also probably used by the timed refresh, and I would rather not change that path's cost without checking it. So I am adding an explicit carregarQuantidades call at each of the three sites, right after the table reload. This mirrors how the table refresh is already triggered.

The test creates one order in Produção and one in Saiu Entrega. It cancels the first, answering the confirm and reason prompts. It sends the second back to Aguardando Entrega. Then it changes that order to Produção directly in the database, so only a reload such as Atualizar can bring that change into view. After each step a helper waits for the order's status in the database. It then checks that each of the four buttons' text ends with "(n)", where n is the count of delivery orders (tipo_pedido 'D', id_empresa 1) in that status. Taking the expected counts from the database rather than hardcoding them keeps the test stable when other rows already exist.